PackStatus and many other enums cache their entries through project-local helpers (EnumEntryHelpers.entriesOf, SharedHelpersKt.entriesOf), returning the EntryList type. Their import packages also differ between files. getEntries() should expose Kotlin's standard EnumEntries everywhere, so callers get one consistent type.

Today PackStatus builds a static $ENTRIES from values() through EnumEntryHelpers.entriesOf and returns it as an EntryList from getEntries(). The same pattern appears across many enums. The helper is imported from different places, either enums.EnumEntryHelpers or app.marketplace.compose.SharedHelpersKt, and EntryList comes from entries.EntryList in some files and enums.EntryList in others. That inconsistency is the problem. Callers depend on a home-grown list type when the Kotlin stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this purpose.

I'll change the field and the return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The constants stay untouched, and the field is still built once at class load. I'll do the same in every sibling enum and update doc comments that mention EntryList. Callers of getEntries() that expect EntryList will need a look. Whether the old helpers can be deleted also needs checking. A test should confirm that getEntries() returns all four PackStatus constants in declaration order.